The game screen relies on bare literals whose meaning lives elsewhere: the winning-hand label is chosen by switching on raw strength numbers, and the game-speed setting is read under a hard-coded preference key. Nearby code does the same with the human player's id and seat, the table-id intent extra, and the buy-in multiplier. If any of these drift from their owners, the game shows the wrong hand name or silently falls back to normal speed. The code should refer to these values by meaningful names shared with the code that defines them, and behave exactly as it does today.

When a hand ends, the activity passes FastEvaluator.getHandStrengthInt(winning) to a switch with cases 0 and 2 through 9. Each case maps to a hand-name string, from High_Card up to Straight_Flush. Any code not listed leaves the text that clearHighlights already cleared. Nothing in the switch ties those numbers to the evaluator, so a reader has to guess that 3 means two pair, and a change to the evaluator's numbering would quietly mislabel hands. The speed setting has the same problem. It reads "pref_gameSpeed" as a string literal, defaults to the NORMAL ordinal, and treats any unparsable value as 1. The key is probably also written from the developer settings screen, so the two spellings can drift apart.

I want each case to name the evaluator's own constant, such as NOPAIR, PAIR, TWOPAIRS and so on up to STRAIGHT_FLUSH, and the speed lookup to use the key that DeveloperActivity owns. I prefer this to adding a local constant or a lookup table in this activity, because only the owning class should hold the meaning. Two things still need a look. Switch labels must be compile-time constants, so the evaluator's values have to be static final ints. Their values must equal the old literals, or labels shift. The developer key must also hold exactly the old string, or saved speed settings would be ignored. The preferences XML, if it names the key, must agree with it.

The same clean-up reaches the other places. LinearWorldActivity should use the activity's table-id parameter name. The worlds and DatabaseHelper should use NPCs.HUMAN_PLAYER_ID instead of -1. The stack checks should read the human's seat by a name instead of index 0, and LinearWorld's buy-in should use a named hundred. A test should check that every strength code produces the same hand name as before. It should also check that a saved speed is still read back under the existing key, and that a missing or garbled value gives NORMAL.